When I open the detail of an invoice application whose record gives its invoice kind only by that kind's name, the type field on the detail screen doesn't show that kind. The detail screen should show the invoice type the record carries, such as 机打发票.

The detail bean, InvoiceRecordDetailBean, keeps the invoice type in a private field named category. getInvoiceType and setInvoiceType read and write that field, and a comment explains the mapping. The bean is probably filled by name-based JSON binding. If so, a detail that carries the kind under invoiceType never reaches category, and the type text on the detail screen comes out empty. The accessors themselves are fine. The backing field's name is the problem.

I'll rename the field to invoiceType and keep both accessor names, so any callers of getInvoiceType and setInvoiceType stay as they are. I'll also update the class comment, the setter's javadoc, and the setter's parameter name, and drop the old mapping comment. I could instead keep category and add a name annotation. A plain rename is clearer, and it keeps the three fields type, invoiceType and categoryType distinct by name. I still need to check whether anything parses a "category" key into this bean.

The test extends the existing title-record case. It picks 新B54321 from the car-number dialog and waits for the recordList request to carry 新B54321_0. Then it opens the row at index 1, waits for tv_money to read 12.0元, and asserts that tv_type reads 机打发票.